The handler for animation-request event 6969 in EnemyCustomAnim reads the current animation's loop count from the Spine skeleton under a name the skeleton probably does not provide. The gate must read the real loop count so queued animation requests keep working.

Today handleIgnoredEvent, on event 6969, returns early unless the skeleton's isAnimationOver() is true or loopsLeft equals -1. After that it also refuses the request while the IgnoreAnimToSetInfo for the current animation is active, and otherwise calls SetAnimation(eventName). The loopsLeft read is the problem. The skeleton type behind animation.spineSkeleton is being reshaped, and I expect its loop count lives in animLoopCount. I still need to confirm that field exists on the SpineSkeleton/SpineSkeletonWrapper chain with the same -1 meaning, probably "looping indefinitely".

The other file adds many alias members to SpineSkeleton, so I could add a loopsLeft alias there too. But a second field would have to be kept in sync, so I'd rather read animLoopCount directly. I'll also update the comment so it no longer names loopsLeft. The ignore-window check and SetAnimation call stay as they are. A test should check three cases. An endlessly looping animation (-1) accepts the request. A finite, unfinished animation refuses it. An active ignore window refuses it even when the loop count is -1.